The progress views read their custom XML attributes by hard-coded positions. If the styleable declarations are reordered, extended or merged, width, height, max and progress silently pick up the wrong values. Attribute reading should stay correct however the declarations are ordered.

Right now initView in MultiColorProgressView calls getDimension(0…), getDimension(1…), getInteger(2…) and getInteger(3…) on the TypedArray. A comment is the only thing tying those numbers to the width, height, max, progress order of R.styleable.MultiColorProgressView. The generated styleable array does not have to follow declaration order, and any edit to the attrs file can shift the positions. The code would still compile but would read the wrong attribute or fall back to a default. ProgressbarView has the same flaw across indices 0 to 9, so I'm fixing both together.

I'll replace each literal with the generated constant R.styleable.MultiColorProgressView_mcpv_width, _mcpv_height, _mcpv_max and _mcpv_progress, and delete the comment that explains the ordering. This assumes the attrs file declares those prefixed names, and I still need to check that it does. Defaults and the rest of the setup don't change. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value back.